The adapter for choosing a location keeps a redundant final copy of its view holder just so the click listener can reach it. That extra alias adds clutter and analysis warnings. The code should read plainly while behaving exactly as it does now.

In getView, the click listener on mTvLocation stores the chosen location in preferences and hides mIvSelected. It then starts MainActivity with the location name. The listener reaches the holder through finalViewHolder, a final copy of viewHolder made only so the anonymous class can capture it. If viewHolder is assigned exactly once on each path, it is effectively final and can be captured directly, which makes the copy pure noise. I'm doing the same cleanup in the ticket-number adapter's TextWatcher and tidying similar small warnings elsewhere, so the adapters stay consistent.

I'll drop the alias and refer to viewHolder inside onClick. This only compiles if viewHolder is never reassigned after its branch assignment and the project's language level allows effectively-final capture. Both are probably true, but I still need to check them. Behaviour must not change: the same holder instance is used. So the test should confirm that tapping a location still saves the preference values, hides the selection icon and opens MainActivity with location_name set.